The phone-binding screen has several failures. A network failure or a malformed server reply can crash the app or leave the loading spinner on screen. Scrolling the country-code picker and then cancelling still changes the code sent with requests. When the resend countdown ends, the send-code button becomes enabled even if the phone number is too short. The countdown also keeps running after the screen is closed. The screen should show a no-network message on failure and never crash on bad replies. The dialling code should change only on confirm, and the countdown should stop with the view.

The request callback in the send-code flow calls hideLoading directly from onFailure and passes the body string straight to checkAndSaveLogin from onResponse. These callbacks probably run on a background thread, so both touch views off the UI thread. checkAndSaveLogin also wraps a JSONException in a RuntimeException. Its own comment says the trailing hideLoading is reached only when parsing succeeds. So a malformed reply either crashes the app or, at best, leaves the spinner showing.

To fix this, I read the body string on the callback thread, because the body can be read only once. Then I post checkAndSaveLogin to the UI thread through getActivity().runOnUiThread. onFailure gets the same treatment, and it now also shows the VT_NotNetwork toast so the user knows why nothing happened. Both callbacks return early if getActivity() is null, because the fragment may be detached by the time the reply arrives. In checkAndSaveLogin I log the JSONException instead of rethrowing it, so the final hideLoading always runs, and I update the comment to match.

The countdown's finish handler currently calls sendCode.setEnabled(true) unconditionally. It restores the active colour only when mEdtPhone has 8 or more characters. That produces a button that looks inactive but still accepts taps. I move the enable call inside the same length check so the button follows the rule changLoginBt uses. Separately, nothing cancels mCountDownTimer when the view goes away. Its finish handler calls getContext() and touches views, which can fail after the fragment is detached. I override onDestroyView to cancel the timer if it exists and to reset mTimerRunning before calling super. Resetting the flag means a recreated view does not think a countdown is still in progress.

The picker writes mTelCode inside onOptionsSelectChanged, so every movement of the wheel changes the live code. The cancel handler only restores the drop-down arrow, which means a scroll followed by cancel silently switches the code sent with requests while the label still shows the old one. One option is to save the old value and restore it on cancel. A cleaner approach is to keep the wheel choice in a local holder captured by the picker's listeners and apply it to mTelCode only in the confirm handler, right before the label is set. Because the builder runs each time the picker is created, the holder is fresh each time. It starts at the current mTelCode, so confirming without scrolling keeps the existing code. I also update the field comment and the comments on the confirm and cancel handlers to describe the new behaviour.

One edge case needs care. If the picker opens at a position other than the current code and the user confirms without scrolling, the held value is still mTelCode, not the visible row. That matches the old behaviour in this case. The early-return guards drop a late reply silently, which is acceptable once the fragment has gone. hideLoading may need a look to confirm it tolerates being called when no loading is showing.

Tests should check the following. Scrolling the picker and then cancelling leaves mTelCode unchanged. Confirming applies the selected code to both mTelCode and the label. When the countdown finishes with a phone shorter than 8 characters, the send button stays disabled. A non-JSON response hides loading without crashing. A network failure shows the no-network toast on the UI thread. Destroying the view mid-countdown cancels the timer and clears mTimerRunning.